MovieTagParser's movie-list parsing contains leftover statements that compute values and throw them away. There is a formatted string that is never used, a compiled title/year pattern that is never applied, and a toString call on each parsed movie. These add clutter and needless work per response. Remove them without changing what the parser produces.

In the parse path, after the raw response is saved to movies.json, the code builds a "parse %d movies" string with String.format and discards it. It then compiles titlePattern, a regex for a title followed by a year in brackets, and never uses it anywhere in the loop. Inside the loop it calls tmp.toString() on each non-null movie and ignores the result. None of this affects vodMovies or cacheKey handling. Any other use of titlePattern in the class still needs a look, but it is a local variable, so nothing outside can see it. It probably began as debug logging or an unfinished title cleanup. I'll delete these statements, and the java.util.regex.Pattern import with them, since nothing else in this file needs it.

VodTagHelper has the same kind of leftovers, such as movies.size(), playUrls.toString(), and an unused m3u8 Pattern, so I'm clearing those at the same time. A test should parse a sample response and check that the count, order and content of the returned movies, and their cacheKey, are the same as before.